Signing in from the authorization screen, whether by typed e-mail or with a Google account, does not react correctly to the server's answer. Progress, success and failure appear to get mixed up, so a good sign-in can look like a failure and a failed one can leave the screen waiting. The confirm-mail screen's "enter" button has the same problem. Each screen should show progress while the request runs, move on when sign-in succeeds, and report an error when it fails.

Both sign-in paths in AuthorizeActivity, OnGoogleConnected and the e-mail submit handler, call ServerConnection.AuthUser with three AuthorizeRunnable objects. They pass them in the order AUTH_COMPLETE, AUTH_FAILED, AUTH_PROGRESS. The order AuthUser uses is progress, then completion, then failure, which is what the comment in MailConfirmActivity says once corrected. So every callback lands on the wrong handler. The progress notification runs the "complete" runnable, real completion runs the "failed" one, and a real failure runs only the "progress" one. Cleanup in the failure path, such as resetting isInServerConnection, probably never happens then, and the screen stays stuck.

MailConfirmActivity.CheckAuthOnClose has its own wrong order: progress, failure, completion. Its comment states the same wrong order. I could reorder AuthUser's parameters to fit one of the callers, but the callers don't agree with each other, and changing the signature would break whichever caller is already right. It is simpler to keep AuthUser as it is and make every call site follow progress, complete, failed. That means reordering the three AuthorizeRunnable arguments in both AuthorizeActivity calls, and in MailConfirmActivity swapping AuthFailed and AuthComplete and fixing its comment. Any other AuthUser callers probably need a look as well.

Tests should cover the real outcomes. Signing in by e-mail should mark auth complete with the user not yet approved and open MailConfirmActivity showing the address. Pressing the confirm button after the mail is confirmed should approve the user and reach MainActivity. A Google sign-in from the profile should show the e-mail with the authorized layout visible.